The avatar border form screen has fallen behind the shared UI and navigation code it relies on. Its top bar helper, its centered message overlay and the navigator call made when a dialog is dismissed no longer line up with how the rest of the app does these things. The screen should keep its title and up-arrow-that-closes behaviour, show view-model messages the same way other screens show errors, and handle dialog dismissal through the navigator's current theme-related entry point.

Right now `AvatarBorderFormActivity` builds its `Scaffold` top bar with the top-level `navigationUpTopAppBarText`, passing the `avatar_border_avatar_border` title and a lambda that calls `finish()`. The body stacks the form, a `LoadingOverlay` and a `MessageOverlay` fed by `viewModel.messageState()`, both aligned to center. When a `DialogEvent.DismissEvent` arrives, it calls `navigator.navigate(this@AvatarBorderFormActivity)`. The shared pieces are being reorganised elsewhere, probably: the top bar helper moves onto a `TopAppBars` object and gains parameters for actions and elevation; messages are shown through `ErrorSnackbar`; and the dismiss path goes through `navigator.applyTheme`. This activity has to follow all three or it stops building.

For the top bar I keep the same title and the `finish()` lambda, pass no actions and leave elevation at its default. The call is written positionally with `null`, `0f`, `currentComposer`, `0` and `12`, and a comment says the mask sets default bits 2 and 3. Passing the composer and mask by hand is an unusual form for a composable call. A plain named-argument call would be the ordinary choice, so I still need to confirm that this form compiles and really yields no actions and default elevation. `ErrorSnackbar` takes the same message state and modifier as before, so placement stays centered. Tests should check that the up arrow still closes the activity, that a message from the view model appears, and that a dismiss event reaches `applyTheme` with this activity. The confirm branch is not part of this work.